VideoProgressManager carries several duplicate alias methods: isWatched and watched both forward to isCompleted, getProgress forwards to getWatchedSeconds, and sync forwards to scheduleUploadJob. Callers mix the names, which makes the API confusing. Remove the aliases so that every caller uses the one canonical name for each operation.

In VideoProgressManager, isWatched and watched both return isCompleted, getProgress returns getWatchedSeconds, and sync calls scheduleUploadJob. They are one-line pass-throughs with no logic of their own, so any caller can switch to the real name and behave exactly as before. In ProgressPercentSaver, the watched flag uses isWatched as a fallback so that an earlier mark is not cleared, and the post-save step calls sync. I am pointing these at isCompleted and scheduleUploadJob. The 0.95 threshold, the double division and the syncAfter guard stay unchanged.

Once the aliases are deleted, every other caller has to move too. That includes ProgressRecordSaver (getProgress and sync), DetailActivity (watched) and VideoActivityTest (isWatched). Other files probably call them as well, so a project-wide search is needed before the build will compile. I would prefer this over deprecating the aliases, because these are internal helpers. The existing test that waits on isWatched after seeking past the threshold should still pass, which confirms the renamed calls behave the same.